When an XML input declares a non-UTF-8 encoding such as ISO-8859-1, the converted output keeps that encoding in its declaration. The bytes, however, are written in a different encoding, so the result is mislabelled and breaks for non-ASCII characters. The output bytes should be encoded in the encoding the input declares.

Today the converter creates the stream writer with only the output stream, so Woodstox picks its default encoding, probably UTF-8. Per the comment I'm adding, convertStartDocument copies the input's declared encoding into the output's XML declaration. For an input declaring ISO-8859-1, that gives a file labelled ISO-8859-1 whose non-ASCII characters are written in another encoding.

I want the writer's encoding to match what ends up in the declaration. I could instead rewrite the declaration to say UTF-8, but that changes what users get out. Peeking at the first event from the reader lets me choose the encoding before the writer exists, without consuming the event. If the first event is not a StartDocument, or encodingSet() is false, I fall back to "UTF-8". I still need to check that convertStartDocument writes no encoding in that case that would conflict with the fallback. A test should convert an ISO-8859-1 input containing umlauts and check that the output bytes are ISO-8859-1. It should also check that an input without a declaration still produces UTF-8.